The Hilt base class for HomeFragment is written against helpers with short, unclear names: a component manager type, a context type, an interface whose only method is `g()`, and single-letter calls for the view-model factory, the precondition check and the get-context-fix flag. One of those calls even lives under a Glide package. Nobody can tell what this class does, whether it matches Hilt's fragment contract, or what breaks when Hilt is upgraded.

I want this base class, and its siblings, to read and behave as ordinary Hilt fragment plumbing built on Hilt's own named library API. Injection, view-model creation, layout inflation and the re-attach check must keep working exactly as they do now.

Right now `Hilt_HomeFragment` implements `u7.b` and exposes the component through `g()`, which lazily builds an `h_2` under `componentLock` using double-checked locking on a volatile field. `initComponentManager` wraps `super.getContext()` in a `k_2` and sets `disableGetContextFix` from `com.bumptech.glide.f_2.f`. `getDefaultViewModelProviderFactory` delegates to `s7.d.b`. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach(Activity)` calls `b0.b.l` to require that `h_2.b(wrappedContext)` is the same activity, with the "onAttach called multiple times with different Context!" message. Both injection paths guard on `injected`, cast `g()` to `HomeFragmentEntryPoint` and cast `this` to `HomeFragment`.

The problem is not behavioural. The names hide what each call means. From the call shapes I read them this way. `k_2` is the fragment context wrapper and `h_2` is `FragmentComponentManager`. `h_2.b` finds the activity behind a wrapper, and `u7.b` with `g()` is `GeneratedComponentManager` with `generatedComponent()`. `s7.d.b` is the fragment view-model factory and `b0.b.l` is a checkState. The Glide-packaged call is the flag that says whether the fragment get-context fix is disabled. A Hilt flag that resolves through a Glide class is a clear sign this wiring should not be trusted as it stands.

My plan is a one-for-one mapping onto Hilt's public and internal names, leaving the structure of the class alone. I could instead keep a dedicated wrapper type for `componentManager`. But `FragmentComponentManager.createContextWrapper` hands back a `ContextWrapper`, so I type the field as `ContextWrapper` rather than reaching for a concrete internal class. `findActivity` accepts that type for the re-attach check. The double-checked locking, the `injected` guard, the exact error message and the `(HomeFragment) this` cast all stay as they are. The point is that anyone comparing this against a normal Hilt-generated base sees the same shape.

Renaming `g()` to `generatedComponent()` is the part that spreads. Both injection sites in this class call it, and any other code that calls `g()` on these fragments will probably need updating too, so I still need to search for that. `FileTypeListFragment`, `MusicPlayerFragment`, `UploadDocFragment` and the other Hilt bases share this pattern and get the same treatment in the same pass. That way no class keeps implementing the old interface while its neighbours move on. The one in the player package extends a different `BaseBindingFragment` with two type parameters, but the Hilt wiring inside it is identical.

There are a few edge cases. `super.getContext()` can be null before attach, and `initComponentManager` only runs once `componentManager` is null, so that ordering must not move. Both `onAttach` overloads run the injection block, and the flag has to keep it to a single lookup. The layout inflater must still be cloned into a wrapper around the inflater itself, not the fragment context. Otherwise views inflated by the fragment lose access to the fragment component.

A test should attach `HomeFragment` to an activity and confirm the entry-point cast succeeds. It should also confirm that `getContext()` returns the wrapper unless the fix flag says otherwise, and that the default view-model factory comes from Hilt. Attaching the same instance to a second activity should fail the precondition with the existing message, probably as an `IllegalStateException`. Finally, compiling the module with no remaining references to the old short names confirms the sweep is complete.